The hand-written GraphQL response adapters, including the one for the follow-topic mutation's createFollower field, still read and write JSON through our in-house reader, writer and scalar-adapter types. They should use Apollo's runtime JSON and scalar types instead, so all adapters share one type set and fit Apollo's APIs without bridging.

FollowerFieldAdapter's fromJson takes a JsonReader2 and a CustomScalarAdapters, and its toJson takes a writer and scalar adapters, all resolved without explicit imports. Probably they come from same-package declarations, but that still needs a look. The sibling adapters are moving to com.apollographql.apollo3.api.CustomScalarAdapters and the json.JsonReader and JsonWriter types. If this adapter stays on the old reader, its fromJson no longer matches what the rest of the adapter chain passes in, because CreateFollowerMutationAdapter wraps it in ObjectAdapter. So I import the three Apollo types explicitly and change the reader parameter to JsonReader. The explicit imports also stop any leftover package-local names from quietly winning.

The parsing logic should not change. That includes the rule that a missing or null follower still builds the node, and the delegation to TypedFragmentAdapter. I need to confirm that Adapter2, NullableValueAdapter and ObjectAdapter are declared against the same Apollo types, and that every reader call the body makes exists on Apollo's JsonReader. A test should parse createFollower payloads with follower present, null and absent, check each result, and do a toJson/fromJson round trip.